The chat soft-input layout registers a global layout listener on its root view and never removes it. When the layout leaves the window, the root view's tree observer still holds the listener. That keeps the view and its context alive and lets keyboard-height logic run for a view that is no longer shown. The listener should be active only while the layout is attached, and it should come back correctly when the layout is attached again.

Right now, during setup, after `rootView` is resolved (falling back to `this`), the code calls `addOnGlobalLayoutListener(this::onGlobalLayoutChanged)`. Each method reference creates a new listener object, and none is kept in a field. So even if I wanted to remove it later, nothing would match, and the registration lives as long as the observer does. That explains the leak and the stale callbacks after detach. The fix is to store the listener once in a final field, `globalLayoutListener`, use that same instance for setup and for removal, and tie its lifetime to attach and detach.

In `onDetachedFromWindow` I remove the listener before calling super. In `onAttachedToWindow` I re-add it so a view that is detached and re-attached keeps tracking the keyboard. The setup path already registers it once, and attach may run after that, so I remove it right before adding it again to avoid a double registration. Removing a listener that is not registered is harmless.

One edge case needs a look: `rootView` can be a view other than `this`, and its tree observer may be a different instance after re-attach. Re-fetching the observer on every call, instead of caching it, handles that.

A test should attach, detach and re-attach the layout, then check that `onGlobalLayoutChanged` fires exactly once per layout while attached and never while detached.